The MFA screen imports MfaVerificationSource under the alias MfaVerificationDisplaySource, so one type goes by two names. This confuses readers and makes the type hard to search for. The MFA code should refer to it by its real name everywhere, with behaviour unchanged.

Today MfaViewModelFactory reads the "intent_key_display_source" extra from the activity's intent and casts it to MfaVerificationDisplaySource. That name is only an import alias for analytics.events.mfa.MfaVerificationSource. MfaViewModel uses the same alias for its displaySource constructor parameter and in its nested Factory interface. Nothing is wrong at runtime, but anyone grepping for MfaVerificationSource misses these uses. The alias also hints at a separate "display" type that does not exist. I drop the alias and use the real name instead. I could rename the enum itself, but that would spread into the analytics package for no gain.

The cast keeps its current behaviour. As the existing comment says, a missing extra is null, the non-null cast fails, and creation throws. In MfaViewModel, the import, the constructor parameter and Factory.create all need updating together. Other files may alias the type the same way, so they probably need a look too. Since this is a pure rename, the existing tests and a successful compile should be enough to confirm it.